On the feed, the saved-lists section only displays list names. Tapping a list does nothing, and there is no way to start a new list from the feed. Users should be able to tap a saved list to open it and to create a new list right from the feed.

Right now FeedScreen renders the saved lists as plain Line items built from each list's listName. When savedListsState is Empty, it shows the empty-state string. Nothing in that section is interactive, so the feed is a dead end for anyone who wants to manage their lists. I plan to add two callbacks to FeedScreen. onSavedListClick takes the list's id, and onNewListClick takes nothing. Each Content line gets a click that passes it.id. Below the lists I'll put a TextButton labelled with a new feed_new_list string. It shows in both the Empty and Content states, which matters because a user with no lists needs it most.

The composable stays stateless and just forwards events. FeedFragment wires them to viewModel::openSavedList and viewModel::openCreateNewListDialog, and those probably need to exist on the view model. Line needs to accept a click lambda, which I still need to check. A test should tap the "new list" text on the feed, create a list, confirm it is stored under the user, and confirm it opens.